The cart repository no longer compiles against the API service and its repository interface. The API service methods now take their id request under different parameter names. The cart item count is now declared as an unsigned value, so the old signed-integer override no longer matches. The cart repository needs to line up with both again so the data layer builds and cart operations keep working.

CartRepositoryImpl wraps each id in a GenericIdRequest and passes it to cartApiService by name. Today it uses names that no longer match the service: clearCartRequest for clearEntityCartForProvider, cartId for deleteCartItem and getCartById, and shopItemId for getCartByShopItemId. The service now probably expects genericIdRequest for clearEntityCartForProvider, getCartById and getCartByShopItemId, and cartIdRequest for deleteCartItem. I still need to confirm those names against CartApiService itself. I keep the named arguments and only swap the names. Dropping to positional calls would hide the next rename instead of failing the build. The request objects and the success and error handling around each call stay as they are.

The CartRepository2 interface now declares getCartItemCount as Result<UInt?>, so the override has to match. The body probably still builds the result from response.data. I need to check that the service's count response is UInt-typed as well, or it will not compile. A negative count cannot be expressed anymore, which fits a count. Callers of getCartItemCount, such as view models or UI that add, compare or format the value as Int, probably need updating too. A test should call getCartItemCount against a stubbed service and check that the UInt value and a null value both come through unchanged.